In the ExoPlayer-backed media engine, a Surface is created from the texture view's SurfaceTexture and given to the player, but it is never released. After playback is released, the native surface stays alive until garbage collection. Each new playback session then leaks another one. The Surface should be freed when playback is torn down.

When the texture view already has a SurfaceTexture, the engine builds a new Surface inline and passes it straight to exoPlayer.setVideoSurface. No reference to it is kept. The teardown method removes the handler callback, but nothing can release that Surface because nothing holds it. A Surface wraps a native buffer queue, so relying on finalization is wasteful and can pile up across repeated play/release cycles. The fix is to keep the Surface in an instance field, assign it where it is created, and release and null it at the end of the teardown method, after the handler callbacks are removed. Another option is to make the texture listener own the Surface. But the texture callback that supplies a surface later is a separate path, and whether it creates its own Surface still needs a look. Here I only take ownership of the one this engine creates.

The null check matters for two cases. One is when the texture did not exist yet, so no Surface was made. The other is when teardown runs twice, because nulling the field makes a second release a no-op. A test should check that the Surface is released exactly once after teardown and that teardown with no Surface does not throw.